Screen tests can only open a screen and get the activity back, so they cannot later pause, stop, destroy or recreate it. Tests need to follow a screen through the rest of its life, for example to check that leaving a question screen mid-countdown stops the timer and releases its sounds.

Today `open` in `ScreenTest` builds the activity with Robolectric, runs `setup()` and returns only `get()`. The `ActivityController` is thrown away, so no later lifecycle step is possible. ResultTest works around this by calling `Robolectric.buildActivity(...).setup()` inline to recreate score screens. That repeats the same `asSubclass(Activity.class)` step, and other tests would have to copy it too. I want one shared helper, `show`, that returns the set-up controller. `open` becomes a thin wrapper over it, so every existing caller keeps its behaviour.

ResultTest can then drop its own Robolectric import and use `show`. ExitTest can keep the controller, run pause, stop and destroy after Back is confirmed, and then advance the countdown. A new test should pin down three things on each question screen: the timer text stays frozen, and both the `tick` and `buzz` players end in state END.